ClassicGameFragment still passes bare integers and strings into shared APIs. RewardEvent gets values like 0, 1 and 2. GeneralDialog gets 5 and "dialog_rate_store". displayStoreFromGamingScreen gets 1 or 2 to pick the spins or coins store tab. A reader cannot tell what these numbers mean without opening the receiving class. Changing a value in one place can quietly break a caller that hardcodes the old number. The fragment should state its intent by name: which reward type and moment, which dialog and tag, which store tab. Runtime behaviour must not change.

Right now the fragment builds RewardEvent with a count and then two integers. When a level is finished it passes 0 and 1, after a grid it passes 0 and 2, and when the gauge is updated after the spins animation it passes 0 and 0. The rate dialog opens through GeneralDialog.showGeneralDialog with type 5 and tag "dialog_rate_store". Four click paths open the store through displayStoreFromGamingScreen: three use 2 (the two joker branches when coins run short, and the coins counter) and one uses 1 (the spins counter). Nothing in this file says what these values mean. The cost is that MainActivity has to match them by hand. Its onPositiveButtonClick even carries a comment explaining that the numbers line up with the dialog type passed to showGeneralDialog.

The fix is to have the owning classes publish named constants and use them at every call site. I'll use RewardEvent.REWARD_TYPE_SPINS with REWARD_MOMENT_END_LEVEL, REWARD_MOMENT_END_GRID or REWARD_MOMENT_OTHER. I'll use GeneralDialog.DIALOG_TYPE_RATE_STORE with TAG_DIALOG_RATE_STORE, and StoreDialog.TAB_TYPE_COINS or TAB_TYPE_SPINS. The mapping comes from how each raw value is used today. The type 0 shows up everywhere spins are credited, so it is spins. Moment 1 sits on the last-image-of-level branch and 2 on the grid branch. The 2 passed to the store comes from the coins-shortage and coins-counter paths, and the 1 from the spins counter. Each constant has to hold exactly the old number, or behaviour shifts.

An enum is the other option the code suggests, but I don't want it here. These values go through int parameters and a switch on dialogType in MainActivity. Changing the signatures would touch every listener and anything stored or sent through EventBus. Static int constants keep every signature as it is, so the change stays mechanical. They also let MainActivity use them as case labels, since they are compile-time constants.

The constants themselves may not exist yet, or only partly. I need them defined on RewardEvent, GeneralDialog and StoreDialog with the values above. StoreDialog then needs importing in this fragment. The same cleanup applies in MainActivity: its switch cases 1, 2, 3, 5 and 6 become named GeneralDialog types, showStoreDialog(2, …) becomes the coins tab, and the rate-reward post uses the named spins type and "other" moment. DeepLinkManager's openMe calls with 1 and 2 should become MainActivity.HOME_FRAGMENT and CLASSIC_GAME_FRAGMENT, which probably means adding those constants to MainActivity. Any other callers of these APIs still need a look, because a leftover literal keeps working today and then breaks if a value is later renumbered.

One edge case to keep straight: the gauge event posted after the spins animation uses moment 0. That must map to an "other" constant and not to one of the end moments, or subscribers that branch on the moment could start reacting differently. The rate dialog tag has to remain the same string. FragmentManager lookups by tag, such as duplicate-dialog checks, probably depend on it.

For tests, I'd assert the numeric values of each new constant: spins type 0, end-level 1, end-grid 2, other 0, rate-store dialog 5, the tag "dialog_rate_store", coins tab 2 and spins tab 1. If any of these is ever renumbered, the test fails instead of the UI silently opening the wrong tab. A behavioural check also helps: finishing a level versus a grid should still credit the right integer reward and post an event with the right moment.